The settings screen's customer-service phone option has to show a list of phone numbers inside a dialog, with each row handling its own tap. The app's MaterialDialog wrapper only supports a title, message text and OK/Cancel buttons, so there is no way to show a list through it. Callers need to be able to pass list content to the dialog.

Today MaterialDialog builds a platform AlertDialog.Builder from its own Builder. It sets the title, message and cancelable flag, then wires the positive and negative buttons to ButtonCallback. There is nothing for list content. The settings click handler needs to show the call-phone list with a title and a cancel button. The rows come from an adapter the activity already has. Building a raw AlertDialog there would skip the wrapper, so I'll add an optional ListAdapter field to the Builder, with a fluent adapter(...) setter that matches the other setters.

In the constructor I only call setAdapter when an adapter is set, so existing dialogs behave exactly as before. I pass a null click listener because the rows handle their own taps, and I note that in the setter's comment. An alternative is a callback for list items through ButtonCallback, but that would add API the caller doesn't need. One edge case: if a caller sets both content and an adapter, AlertDialog shows the message and the list may not appear. The phone dialog sets a title but no content, so that case doesn't come up. A test should check that a dialog with an adapter shows its rows and the negative button, and that one without an adapter is unchanged.